When a touch gesture on a card is cancelled (for example, when a parent scrolls and takes the touch), the card stays scaled up at 1.1 after the press. A cancelled touch should return the card to normal size, just as a released touch does. Otherwise cards look stuck in a pressed state.

In TouchFeedbackListener, the onTouch handler uses the same branch shape in both places. Action 0 (down) animates the ImageCardView to scale 1.1, and action 1 (up) animates it back to 1.0. Every other action returns false before k_2.c is called. Cancel is action 3, so it is ignored. The down animation is never undone when the system cancels the gesture instead of delivering an up. The fix is to let action 3 through the same path as action 1. I widen the inner check to accept 1 or 3. Restructuring into a switch would also work, but the simple condition change keeps the down-first layout as it is. The comment needs updating to match.

The same gap probably exists wherever this press-scale pattern is repeated. ScaleTouchListener and TouchScaleListener get the matching cancel case, and I should still check any remaining copies. Move and other actions must keep returning false without animating. A test should send a down, then a cancel, and check that the view ends at scale 1.0. It should also confirm that a move after down changes nothing.